The level's "is it level?" result always goes to the fixed listener it was built with. It cannot be redirected later. The screen's effect needs to swap it while the sensor runs (toast and click on becoming level) and when it stops (stay quiet), so feedback follows the sensor state.

Today SpiritLevel holds a final ValueAction named listener. The constructor sets it, wrapping a plain function with listener::invoke when it is not already a ValueAction. After each reading, the update path reads level.listener and hands it whether the relevant angles sit within 0.8 degrees of flat. Because the field is final, nothing outside the constructor can change who hears that result. The coroutine that registers and unregisters the orientation tracker (ViewSetupCoroutine) wants to install one action when it registers and another when it unregisters. So the field has to become mutable.

I make it a public non-final pendingTask, matching the name the effect assigns. The constructor keeps the same wrapping logic so it still holds the caller's listener at first. The reading path then reads pendingTask. The effect currently stores an AnimationState as its player and has to hold a SpiritLevel instead. Its LongRef has to use .element, which is Kotlin's field name. The composable builds that effect and needs to pass the level state through as well. A test should check that after the effect registers the tracker, a reading that comes level reaches the feedback. After it unregisters, readings go to the silent task. Before either, the original listener is still called.